Media items loaded from the gallery report the wrong size and MIME type, for both images and videos. The size field holds the date the file was added, and the MIME type holds the file's description text. Anything that filters, displays or uploads by size or type gets nonsense values. Items should carry their real byte size and MIME type.

In the cursor-reading code of AlbumQuery, both the image branch and the video branch fill `setSize` from the `DATE_ADDED` column and `setMimeType` from the `DESCRIPTION` column. So the size is really a timestamp in seconds, and the MIME type is usually null or arbitrary user text. The fix is to read `MediaStore.Images.Media.SIZE` and `MIME_TYPE` for images, and `MediaStore.Video.Media.SIZE` and `MIME_TYPE` for videos. The types already line up: `getLong` for size and `getString` for MIME type.

I still need to check that the query projections for both media types include SIZE and MIME_TYPE. If a column is missing, `getColumnIndex` returns -1 and the getter fails or returns junk. That check probably belongs in whatever builds the projection. Callers that might have worked around the bogus values also need a look. A test should insert a known image and a known video, then assert that the loaded size equals the file length and that the MIME type matches, such as image/jpeg and video/mp4.